The in-house ads check still gets its debug-logging switch from the old debug config class. That class is being folded into the single shared game config, so this code needs to use the shared config. Otherwise it drifts from the rest of the app, or stops compiling once the old class is gone.

Right now InHouseAdsTask imports config.DebugConfig. It checks DebugConfig.debugMode in two places inside doInBackground. One is the outer catch, which logs through Logger.error and prints the stack trace. The other is the nested catch around reader.close(). The project is moving all configuration into app.config.GameConfig, and other classes such as MiscUtils and AdMobAd are being switched to that same class. So the fix here is to change the import and point both checks at GameConfig.debugMode.

I could keep DebugConfig as a thin forwarder instead. But that would leave two sources for the same switch, which is exactly what the consolidation is trying to remove. Behaviour should stay the same: logging still happens only when the flag is on, and the messages and the returned value don't change.

I still need to confirm that app.config.GameConfig actually exposes a debugMode field. I shouldn't confuse it with the separate GameConfig class in the game package, which holds the achievement ids. A compile check is the main test. A small test that toggles debugMode and forces a fetch failure would confirm that the logging gate still works.